The login and plan-selection coroutine no longer fits the account model and view model it talks to. It reads account, plan-list, error and HTTP status details under names and shapes those types no longer offer, so the flow cannot build or run. It also skips Google sign-in when there is a server but no account at all, so a fresh user is never signed in. It should read the current account and plan data correctly, sign in whenever there is no server, no account, or only a guest account, and otherwise keep plan selection working as it does now.

Right now `runLogin` reads the account through `accountState().account()`, the plan list through `plans()?.items`, each plan's `price` and `productId`, the account's `pendingPlanId`, `pendingPlanName`, `planExpiresAt` and `displayName`, the HTTP failure's `code`, and the stored error through `error()`. It refreshes `target.mapViewModel()` after signing in. The account snapshot now calls these things `planUntil`, `nextPlanId`, `nextPlanName` and `name`, and it carries a `guest` flag and an `email`. The state holder exposes `account`, `plans` and `errorMessage` as properties. The plan list's entries are reached through `plans` with `priceVnd` and `playProductId`. So every read in this coroutine has to move to the new names, or nothing compiles.

The sign-in trigger is the one place where renaming alone is not enough. Today the coroutine signs in only when `serverUrl` is null or when a silent account exists and says `requiresSignIn`. That field is gone. A null `silent` means the server knows no account, and the old condition skipped sign-in in that case. I want Google sign-in when `serverUrl` is null, when `silent` is null, or when `silent.guest` is true. A guest account is the one that should be upgraded, and a missing account should be signed in too.

The log line after sign-in used `displayName`. The snapshot's `name` may be null, and only `email`, `planId` and `planName` are required non-null, so I log `name ?: email` so the line always has something readable in it. After sign-in I refresh `target.viewModel()`, the view model the search code also uses now, in place of `mapViewModel()`.

The plan logic otherwise keeps its shape. `ranks` maps plan ids to `priceVnd`, and the downgrade test still compares `ranks[extra]` with `ranks[current.planId]`, with 0 as the fallback. The paid-purchase branch still requires `priceVnd > 0`, a non-voucher current plan and a Play product found by `playProductId`. `hasPlan()` and `isVoucherPlan()` now live on the account snapshot. One is true when `planId` is non-empty. The other is true for a non-Play plan with a `planUntil`. Kotlin reaches the second as `current.isVoucherPlan`, so those call sites stay as they are. The pending-change message becomes `nextPlanId`, `nextPlanName` and `formatDate(updated.planUntil)`. I should check that `formatDate` accepts the nullable `Double` that `planUntil` now is. The "stay open while a change is pending" check keys on `updated.nextPlanId`.

In the error handling the `HttpException` branch switches on `statusCode`. 501 and 401 keep their messages, and other codes fall back to `serverMessage()` or the exception message. The generic handler sets the error and then logs it back through `errorMessage!!`. That works because the line just before it sets the error, but it depends on `setError` filling that property right away, which I should confirm. The `finally` that clears the busy flag is unchanged.

A test should pin down the sign-in trigger. With a server but no account it signs in. With a guest account it signs in. With a non-guest account it does not. With no server it always signs in. Beyond that, an updated account with a pending change should produce the "giữ đến … sau đó chuyển sang …" message and leave selection open. A paid plan with a Play product and a non-voucher account should go to `purchasePlan`. A 501 should map to the payments-not-open message.